When an export fails partway through, for example while writing column names or rows, the output workbook stays open and nothing is written, so the file is left unusable or locked. On failure, the export should write and close whatever it has, and still report the original error.

Right now export calls printColumnNames and then loops over myModel, writing rows into the current sheet. The workbook is written and closed only afterwards, when myLastSheet is true or the export is cancelled. If an exception comes from printColumnNames, from the row loop or from myModel.next, control skips that block entirely. myWorkbook stays open, and the partial content never reaches disk.

I plan to wrap the column-name and row work in a try. On any Exception I call myWorkbook.write() and then close it in a finally, so close runs even if write fails. That attempt gets its own inner catch that swallows secondary errors, and afterwards I rethrow e so the caller still sees the first cause. I am not using a finally around the whole block, because on success the workbook must stay open for later sheets when myLastSheet is false. The thrown type has to fit export's throws clause, which I still need to check. A test should force an exception from the model mid-export and assert that the file is closed and the original exception propagates.